Tests reach nested extensions under the "quatato" extension through a test-only helper that returns Any. Every caller has to cast the result to ClassProcessingModel or ResourceModel. We want tests to get a typed nested extension directly, through one shared lookup instead of a private test helper.

Right now the plugin test file defines an internal Project.quatatoExtension(name). It casts the "quatato" extension to ExtensionAware and returns the named child as Any. AspectJTransformerTest imports it and wraps its call in an `as ClassProcessingModel` cast, and OrchestrationPluginTest casts its results to ClassProcessingModel or ResourceModel or checks them with `is`. A typed lookup, getNestedExtension<T>, lives in com.quatato.android.orchestration.util and probably serves production code already. So I replace the duplicate helper rather than making it generic in place. The test helper goes away, along with its ExtensionAware import.

In this test I switch the import and set the property through getNestedExtension<ClassProcessingModel>("classProcessing"). The type-check assertions in the plugin test pass Any as T, so that the `is` checks still test the real type rather than relying on a cast. I should check how getNestedExtension behaves when the name is missing or the type is wrong.